Activities pick controller operations by passing bare integers to setAction, like 4 to read all and 3 to destroy. The meaning lives only in nearby comments, and the numbers differ between controllers. We want named calls so readers can see the intent and wrong codes are harder to write.

In AllergiesActivity the load path calls setAction(4) on a UserAllergyController with the comment "4: read all", and the delete path calls setAction(3) with "3: destroy". Other activities follow the same habit, and the codes are not the same everywhere. For CaregiverController and NotificationController, 3 reads and 2 deletes, and for DrugController 1 means search. A reader has to trust the comment, which can fall out of step with the code, or go and read the controller.

I want to replace each literal with a named constant on the controller class, such as UserAllergyController.GET_ALL and DESTROY, and drop the comments that only decoded the number. The constants sit on each controller, not in one shared enum, because the codes really do vary per controller. A shared name like DESTROY has to map to 3 for UserAllergyController and 2 for CaregiverController. The main risk is a constant with the wrong value. A test should check that each constant keeps the old integer, and that loading and deleting still reach the same listener callbacks as before.